The view ID constants in the custom dialog base class do not match the views that use them. The return icon is given the "title bar icon" ID, the title bar icon is given the "return icon" ID, and the title text's constant carries "Icon" in its name although it labels text. Subclasses stack their controls above the return icon by ID, so these wrong names are a trap for anyone reading or extending the layout. Each constant's name should describe the view it is assigned to. The IDs each view ends up with, and so the layout, should not change.

Today the base dialog declares miTextTitlebarIconID = 100, miIconTitlebarID = 101 and miIconReturnID = 102. The layout code then gives mViewReturnIcon the ID miIconTitlebarID and gives mTitlebarIcon the ID miIconReturnID. The title text uses miTextTitlebarIconID. The RelativeLayout rules still work, because they use getId() on the views (RIGHT_OF and ALIGN_BOTTOM on mTitlebarIcon, and in subclasses ABOVE on mViewReturnIcon). But the constant names describe the wrong views, and someone who uses a constant by name gets the other view.

I want the names corrected without changing any runtime ID. So I swap the values as well as the uses. miIconReturnID becomes 101 and goes on mViewReturnIcon, which had 101 before. miIconTitlebarID becomes 102 and goes on mTitlebarIcon, which had 102 before. The text constant becomes miTextTitlebarID and keeps 100. miTitleBarSeparatorID stays 103. Each view ends up with the same number it had, so nothing in layout or ordering can shift. The other option, keeping the values and only swapping the setId calls, would also be correct. I prefer to keep the numbers tied to the views, since that removes any chance of a side effect.

Since the text constant is renamed, any subclass that still uses miTextTitlebarIconID will stop compiling, and I need to search for it. The subtler risk is a subclass that refers to miIconReturnID or miIconTitlebarID directly rather than calling getId(). Such code silently changes meaning, since miIconReturnID now means the return icon. I still need to check every subclass for direct uses. The timer settings dialog uses mViewReturnIcon.getId(), and in the same pass I am renaming its confusingly named radio-button ID constants to match the buttons. The main settings view has the same swapped-name problem for its transparent and solid icons, and it has a delay variable named in seconds that holds milliseconds. I fix those the same way.

A test should check that each view's getId() equals the constant named for it: mViewReturnIcon with miIconReturnID, mTitlebarIcon with miIconTitlebarID, and the title text with miTextTitlebarID. It should check that the IDs within the layout are all distinct, and that the numbers are unchanged, with the return icon at 101 and the title bar icon at 102.